The sticker code in EditRootView still goes through the `j$.util` backport helpers (`Collection$_EL.stream`, `j$.util.Optional`) rather than the standard `java.util` APIs. The same cleanup is under way across the codebase. This file should use the platform collection and stream APIs directly, and behaviour should stay the same.

When a sticker is added, EditRootView posts a copy to `addedSticker`. It then wraps `customStickers.getValue()` in a `j$.util.Optional`, falling back to a fresh list from `ArrayListSupplier` when the value is null. It streams that list through `Collection$_EL.stream`, keeps the entries that `FilterPredicate(sticker, 0)` accepts, and passes each one to the listener via `e_2`. The backport wrappers are the only reason these imports exist. I'll swap in `java.util.Optional` and call `.stream()` on the resolved list. That keeps the null fallback, the predicate and the forEach in the same order, the way the other converted files handle it.

`ArrayListSupplier`, `FilterPredicate` and `e_2` still need a check that they implement the `java.util.function` interfaces (Supplier, Predicate, Consumer) and not the `j$` ones. Otherwise `orElseGet`, `filter` and `forEach` won't compile. A test should pin down two cases: a null `customStickers` value produces no listener calls, and only stickers that pass the predicate reach the listener.